CrashlyticsSessionDeferrer is declared against the wrong types. Its subscriber is a BillMainPresenter, the open-session data is a LocationSource, and the log message is built with ErrorCodes.format. Fix the declarations so the deferrer takes the deferred native component and static session data it actually works with.

Today the constructor takes a BillMainPresenter as the subscriber and registers a ListenerAdapter with id 10 on it. deferOpenSession accepts a LocationSource as sessionData and formats its verbose message with ErrorCodes.format. None of these fit what the class does. The comment says the delegate is filled in once the native component becomes available, so the subscriber should probably be the deferred provider of that component, not a bill presenter. The session data for opening a native session should probably be StaticSessionData. The message is only a prefix joined to sessionId, which Intrinsics.format handles. I am only changing the types of the field, the constructor parameter and the deferOpenSession parameter, plus the formatting helper.

The logic stays the same. It still logs under "FirebaseCrashlytics" only when Log.isLoggable at level 2 says so. It still reads delegate to answer hasSession. Nearby files are getting similar type corrections. Callers that build this deferrer or call deferOpenSession still need a look, to confirm they pass a Deferred and StaticSessionData. I also need to check that Deferred offers the addListener the constructor calls. A test should construct the deferrer from a Deferred and check that it registers its listener. It should also check that deferOpenSession accepts StaticSessionData and builds the "Deferring native open session: " message with the id.